The waiting-users presenter and its interface declare their async results with an opaque type, qo.j_2, and build them with unclear calls like m(1) and n(...). This makes the waiting-room code hard to read and keeps it out of step with the rest of the room and user-info code, which is moving to plain RxJava types. The methods loadInfo, fetchUsers, banUser and loadList should expose standard RxJava Observable results. Their behaviour and the values they emit must stay the same, so callers in the view model keep working unchanged.

Today WaitingUsersPresenter returns qo.j_2 from every Model method. loadInfo builds its source as qo.j_2.m(1).n(ResultMapper.SUCCESS_MAPPER) and wraps it in bp.k_2 with a PerfConfigHandler. fetchUsers and banUser pass repository calls straight through, and loadList starts from a fresh list inside bp.p_2. The type names say nothing about what they are. The m(1).n(mapper) chain reads like a single-value source mapped once, so I am treating m as just and n as map, and I will write it as Observable.just(1).map(...).

I change only the declared types and that one construction. I leave the wrappers bp.k_2 and bp.p_2 as they are. Rewriting them as RxJava operators is tempting, but their exact behaviour still needs a look, so it is a separate step. That means bp.k_2 has to accept an Observable and must itself be assignable to Observable<KSongInfo>. Its use in RoomModel's submitSetting suggests it is. The repository methods manageAdminUsers and banUser must also already be typed as Observable for the pass-through returns to compile. The other repository users, UserInfoRepositoryAdapter and RoomModel, change the same way.

WaitingInterface.Model has to switch to Observable at the same time. WaitingViewModel's local variables also need updating, and its helpers addSubscribe2, subscribeOn and subscribe must already take Observable. A test should check three things: loadInfo still emits the single success-mapped value through the handler, fetchUsers still forwards roomId, type and userIds unchanged, and loadList still emits for page 0.